The private helper used by KeepScreenOnEffect is named findActivityRecursive, but it does not recurse: it walks the ContextWrapper chain in a loop. The misleading name may send readers looking for recursion or stack concerns. Give the helper a name that describes what it does, without changing behaviour.

Right now KeepScreenOnEffect calls findActivityRecursive(context) inside a DisposableEffect keyed on context. The helper sets a local ctx to the given context and loops while ctx is a ContextWrapper, looking for the Activity that owns the window. If it reaches a context that is not a wrapper, as an application context does, it returns null. It is iterative, not recursive, so the "Recursive" suffix is simply wrong. The fix is a pure rename to findActivity, which says what the function returns.

The function is private, so the only thing to update should be the single call site in the DisposableEffect. The add-flag and clear-flag logic and the null-safe handling stay as they are. I won't turn the loop into real recursion to match the old name, because the loop is clearer and the behaviour is already correct. No new test is needed for a rename. Any existing coverage of the keep-screen-on flag should pass unchanged.